Following the "my collection" link (istv://app/myNFTList/…) while the app is already running and logged in closes the main screen. The collection page should open on top of the running app, the link's own screen should close, and the main screen should stay.

In DeepLinkActivity, the myNFTList branch sets gType to 10 and then calls AppManager.getInstance().finishActivity(). After GoJumpUtils.jumpTo, it calls finishActivity() a second time instead of finish(), which every other link type uses. The no-argument finishActivity() probably closes whatever AppManager holds as its current or last activity. That depends on stack order, not on the link screen itself. Calling it twice can take down the main screen, and the deep-link activity may be left open.

I am dropping both finishActivity() calls so this branch ends with the same finish() as the other link types. I could pass this to an AppManager overload instead, but that still needs a look, and plain finish() already works for the other links. The test goes past the ad to the main screen, logs in, and follows the link. It then checks three things: the web screen loads Backend.URL plus "#/nft/ownObjectList", the deep-link activity is finishing, and the main activity is not finishing.